The gallery test suite has no coverage of the takeovers menu. Nothing checks that its nudges entry opens the nudges screen. Nothing checks that its rolldown-alerts entry opens the alerts screen, or that a button there actually queues an alert with the right text. I want a test that walks from the takeovers menu into both screens and confirms that the third alerts button produces the neutral alert message. That way regressions in this part of the pattern library get caught.

The gallery tests already follow a pattern. They open a selector activity, click an entry, and open the activity from `shadowOf(menu).nextStartedActivity`, as the text-input test does with `HooplaTextInputActivity`. I follow it for `TakeoversSelector`. I click `ni_nudges` and assert the started activity is the `Nudges` class. Then I click `ni_alerts_rolldown` and open the alerts screen. On that screen I click `alerts_3_btn`, which should queue the neutral alert.

The tricky part is asserting on the alert. My understanding is that the toast queue keeps polling the main looper while a toast is showing. So simply idling after the click and looking for a shown toast probably would not settle cleanly, and `ShadowToast` likely does not apply to this custom alert anyway. Instead I read `NotificationQueueState.instance.queue` directly. I poll the queued item and cast it to `com.drarivia.patternlib.CareToast`, then call `idle()` so any pending layout or text binding runs. Finally I assert that `messageView.text` equals "Something neutral happened. Min height." The cast also pins down the type: if the button stopped queuing a `CareToast`, or queued nothing, the test fails with a class-cast or null error rather than passing. I need the import for `NotificationQueueState`. No production code should need to change. I still need to check that the queue is empty before the click, so that `poll()` returns the alert this button queued and not one left over from elsewhere.